The robot parts assembly dialog refers to the recipe ingredients map through an unclear type name, `e0_2`, imported from the libGDX utils package. That name does not match the project's named collection types. It should use the standard libGDX int-valued map so the dialog stays readable and consistent with the rest of the codebase.

In LteRobotPartsAssembleDialog, each card looks up the player's copy of the recipe by entry.key. It holds the result of getIngredientsMap() in a local typed as e0_2<String>. Elsewhere, e0_2 is being replaced by ObjectIntMap and its nested b_2 by ObjectIntMap.Entry. So the only fix here is to swap the import and the local's declared type to ObjectIntMap<String>. The craft-button affordability logic stays as it is.

This only compiles if RecipeData.getIngredientsMap() returns ObjectIntMap<String>. I still need to confirm that in the recipe data class. I also need to check whether any other code in this dialog still uses e0_2 or its entry type. Method names on the map are not part of this rename. There is no behaviour to test beyond a clean build, but an existing affordability check should behave exactly as before once the dialog's cards populate.